Emptiness checks across the app go through a helper with the unclear name `AppUtils.isEmpty2`. It is used for hints, input text, photo paths, tokens and album lists. We want every caller to use a plainly named `AppUtils.isEmpty`. That makes the intent readable and keeps one obvious check, without changing how any screen behaves.

Many classes call `AppUtils.isEmpty2`. These include `EditTextLayout` (hint, background selector, picker pull icon), `AlbumManageFragment`, `UserInfoActivity`, `RegisterAboutFragment` and `ForgetPwdResetFragment`. The "2" suffix says nothing about what differs, so readers can't tell which check to pick. I'll point every call site at `AppUtils.isEmpty`. A wrapper or deprecation alias would keep two names alive. The callers pass a `CharSequence`, plain `String`s, the `Editable` from `getText()`, and the album image list from `getUserAlbumImageList()`. So I still need to confirm that `isEmpty` accepts each of these types. It must also treat null and empty exactly as `isEmpty2` did for each one. Otherwise visibility toggles like `pullIcon`, `deleteIcon` and `privacyFrame`, and the sign-up uid/token guard, would quietly change.

Other callers beyond these files probably exist and must be switched too, before `isEmpty2` can go. A unit test should pin `isEmpty` on several inputs: null, an empty string, a non-empty string, an empty `Editable`, an empty list and a non-empty list. That makes the rename provably behaviour-preserving.